In HttpHead, the loop that lists response headers stores each header's key in a variable called content_type, so it reads as if it held the Content-Type value. The back action also reaches the default URL through an unneeded this qualifier. Both should read plainly, with behaviour unchanged.

Right now the header loop calls getHeaderField(i) for the value. It then calls getHeaderFieldKey(i++) and puts the result in content_type before appending key, colon, value and a newline to s. The name is wrong: that variable holds every header's key in turn, not the content type. A reader checking the loop could think only one header is handled. I'll rename it to theheader and leave the loop exactly as it is. The value is still read at i before the increment, so key and value come from the same index, and the loop still stops at the first null value. In the back-command branch, this.defaultURL becomes plain defaultURL. That only changes style, as long as no local or parameter named defaultURL shadows the field, which I should confirm.

I'm doing the same kind of tidying in the other MIDlets: meaningful local names, TextField.ANY in place of the literal 0, dropping a redundant cast, and fixing a parameter typo. The header output should stay byte-for-byte identical, and a HEAD request against a known server is enough to confirm that.